When the grid has no free cells, an invader walker that wants to wander to a random spot crashes with a null dereference. It should fail to find a destination quietly and carry on without a new path, so a full grid doesn't bring the game down.

pickRandomCell loops up to 100 times calling grid.findRandomFreeCell(true) and immediately reads cell.tileX and cell.tileY to check the cell type. If findRandomFreeCell returns null, which it probably does when no free cell exists, that read throws. The caller has the same problem: in the random-wander branch it passes point.tileX and point.tileY straight into findPathWithFlag.

I'll have pickRandomCell return null as soon as findRandomFreeCell yields null. Retrying makes no sense when nothing is free, and skipping to the next iteration would just repeat the same failure. At the call site, I'll set task to null when point is null instead of calling findPathWithFlag. The existing "if (task != null)" check then already skips setPath, so no path is assigned and nothing else needs to change. A test should give the walker a grid with no free cells, drive it into the random branch, and check that it neither throws nor gets a path set.